The word view model and the other view models and listeners around it do their null checks through an unclear helper class, `g` from `p.n.c`, with one-letter names. This makes the code hard to read and ties it to a package we don't want. The word lookup should also call the repository's current word-fetch method. Null checks should keep failing with the same argument names as today.

Today `WordViewModel` and its factory check `modelClass` and `repository` for null. In the null branch they call `g.a` with the name and then `throw null`. The switchMap that turns a word name into `LiveData<Word>` passes `name` and the `switchMap` result through `g.a` with labels, then calls `repository.loadWord(name)`. I'm replacing every `g.a` call with the matching Kotlin `Intrinsics` call. The one-argument calls in the null branches become `checkNotNullParameter`, which takes the checked value and the same name. The value-plus-label calls become `checkNotNullExpressionValue`. This keeps the meaning readable and lets me drop the `p.n.c.g` import. The same swap goes through `QuizViewModel`, `FavoriteDetailViewModel` and both search listeners, so the whole project stops using that helper.

The lookup now calls `repository.getWord(name)`. I still need to check that `WordRepository` exposes `getWord` with the same `LiveData<Word>` return type. I'm keeping the label text "Transformations.switchMa…tory.loadWord(wordName) }" unchanged. It is only the message used if the value is null, and rewording it isn't part of this.

In the null branches, `checkNotNullParameter` is handed a value already known to be null, so it should throw there and the `throw null` after it stays as a fallback. Tests should check that a null `modelClass` or `repository` throws an error naming that argument, and that setting a word name yields that word's `LiveData` from the repository.